Several IRPF panels still cast items they fetch from typed collections, such as Conta from recuperarLista() or ObjetoNegocio from itens(). The collections already return the right type, so these casts only add noise and compiler warnings. The code should read without them and behave the same.

In this panel, opening a launch for editing fetches a Conta from the ContasMes collection with an explicit cast. Building the removal list fetches an ObjetoNegocio from colecao.itens() the same way. colecao is declared as Colecao<? extends ObjetoNegocio>, so itens().get() already gives a subtype of ObjetoNegocio and that cast adds nothing. For the Conta cast to be dropped, recuperarLista() on ContasMes probably already returns a typed list of Conta. I will confirm that, because if it is raw the code will not compile. So I will drop only the redundant casts and leave the casts on model.getObjetoNegocio(), since that still returns a plain object.

The same cleanup applies to the titular panel, the renda variável dependent lists and PainelPendencias. In the titular panel, colecao is a raw Colecao, so I will check that it still compiles there. Behaviour does not change. A test only needs to confirm that opening and removing launches works as before.